MedicinesPresenter has parameters named like its own fields. The constructor takes mEntryToEdit and onFabClicked takes mEntryDateTime, so each shadows a field and needs "this." to assign it. That makes the code confusing to read. The parameter names should be plain, with no field prefix.

Right now the constructor's parameter mEntryToEdit hides the field of the same name, and it is stored with this.mEntryToEdit = mEntryToEdit. The same thing happens in onFabClicked with mEntryDateTime. The code behaves correctly, but the m prefix normally marks a field. A parameter named this way looks like a field. If someone drops "this." during an edit, the assignment turns into a self-assignment and the field stays null. The comment in onFabClicked says createMedicineEntryFromData needs the field to be non-null, so that would break it. I am renaming the parameters to entryToEdit and entryDateTime and assigning them directly, which matches how repository and view are already handled.

This is a rename only, so behaviour stays the same. Callers pass arguments by position and are not affected. I still need to check that the interface declaration of onFabClicked uses a name that makes sense. Nothing new needs a test. Existing presenter tests should pass unchanged.